If the contacts list fails to load (for example, the server returns an error for getAllLinkman), typing a name into the contacts search box makes the app fail. The search should instead report that no contacts were found ("已搜索到0个联系人"), so the screen stays usable until a refresh succeeds.

In ContantsFragment the search filter clears filterDateList and loops over childrenList.size(). childrenList is probably only filled in onNext after a successful getAllLinkman response, so when that call errors it stays null and the loop throws. I am putting the null check into the loop condition rather than returning early. That way the rest of the search path still runs, the count text shows zero, and the list and count views stay visible. While I am here, I am also guarding the onError and onNext callbacks against a null getActivity(), since a detached fragment would crash on the stopRefresh() call. refreshUserState also gets a check for a null peopelStatisticsAdapter, because an event can arrive before the adapter exists.

The test in ContactsTest should make getAllLinkman refuse with a 500 error and then sign in as zhangsan. It opens the contacts tab, sets "王" in et_search, and asserts that the screen text includes "已搜索到0个联系人". That proves the search gives an empty result instead of crashing when the data never loaded.